When a width is given, the premium brochure card works out its height from raw integer resource IDs for the reference width and height. Those numbers are opaque and break whenever resource IDs are regenerated. The card should look up its dimensions through named resources, so sizing stays correct and the code is readable.

When itemWidth is not null, the delegate reads two dimensions from the container's resources: a reference width and a reference height. It scales the height by itemWidth divided by the reference width, then sets both on the layout params. Both lookups pass hard-coded integers (2131166312 and 2131166307) to getDimensionPixelSize. Those values are generated IDs and are not stable across builds, so any change to the resource set can point them at the wrong dimension or at none at all. They also hide which dimension is meant.

I'll replace them with R.dimen.premium_brochure_card_width and R.dimen.premium_brochure_card_height and import de.zenrorix.android.R. I still need to check that those names exist in that R class, and that width and height are matched the right way round. The scaling math and the null-width path stay as they are. A test could pin down that a given itemWidth gives a height equal to card_height × itemWidth / card_width.